Several names in the game code say the wrong thing or are hard to read. One example is the all-caps static method that reads a byte attribute of a level element. Others are `speedTable`, which holds screen rows, `actorTheNum`, and the tick counters named after moves. They should be renamed to describe what they hold, so the code and its tests read plainly.

Today `Actor.READ_ACTOR_ATTRIBUTE(element, offset, size)` reads from `GameCanvas.elementOffsets[element] + offset`. It reads element data, not actor state, and its all-caps form looks like a constant. I am renaming it `readElementAttribute`. In the same pass I am renaming `actorTheNum` to `actorCount`, `_MaxActors` to `MAX_ACTORS`, and `speedTable` to `laneRows`. The comment on `speedTable` already says its entries are screen rows, not speeds. I am also renaming the static tick counters to match what they time.

This is only renaming. Behaviour stays the same: the swap-on-release packing, the backwards update loop and the element slot bookkeeping are untouched. The test harness looks methods and fields up by string, so the compiler will not catch stale names. This rules test calls the reader reflectively, so it has to use the new name. The splash test reads `introTicks` through a field now called `splash`. I still need to search the other tests for old names. The existing assertions should keep passing unchanged: element count 16, attribute 14 at offset 2, and the level-dependent value at offset 3. That is the proof that only names moved.